The response-parsing helpers and the response envelope are scattered across packages under different names. CancelViewModel imports CoordinateChain from app.geo and WebResponse from com.draverel.rider.data. Other view models pull the same helpers from app.common or app.helper and call them under different method names. The screens should all use one shared parser helper and one response type from the rider remote package. CancelViewModel needs to move onto them without changing how it handles request codes 23 and 43.

CancelViewModel casts every successful response to WebResponse from com.draverel.rider.data. For status code 23 it calls CoordinateChain.parseObject with a class resolved by extractField, reading the "objectData" field with "classType" as the type key and LocationList as the default. It posts the item only when it is non-null. For code 43 it reads the body status from a second cast to WebResponse. On failure it shows a toast through MessageUtil.instance. The parsing helpers now live in app.util.CoordinateChain as readField and convert, and the envelope is ApiResponse in app.rider.remote, so the old imports and method names no longer fit.

The edit is mechanical. I switch both imports, cast to ApiResponse in both places, and call readField and convert in the shape BlockViewModel and RideStatusViewModel use. convert is generic on its target class, so the explicit type arguments can go. MessageUtil.showMessageToast is called directly rather than through .instance. I am inferring that from the call style elsewhere, and it still needs a look at MessageUtil to confirm it exposes the function that way.

Behaviour has to stay the same. Loading is cleared before parsing. A null item leaves the previous result in place. Only a body status of 200 marks the submission done. readField should still fall back to the asked class when the response's classType doesn't fit it. The parsing test should pin that fallback and the object data converting into LocationList with its coordinates intact. Other screens that still import the old packages need the same sweep.